The deep-link route for search paths is an inline lambda that calls the search navigation directly. Meanwhile kind 19 of the adapter takes a MatchResult and does nothing with it. I want the search route to go through the adapter's dispatch like the other route handlers do. The behaviour must stay the same: a matching link opens the search screen with a null query, so the toolbar's search box supplies it.

In kind 18 the adapter takes a DeepLinkRouter and registers routes on it. Most routes are handled by DeepLinkRouteHandler instances. The "^/search.*$" route is the odd one out: its lambda calls r.navController.navigate with R.id.search_navigation and a bundle whose "query" is null. Kind 19 already exists and already casts its input to MatchResult, but it returns Unit, so it looks like a placeholder for exactly this handler. Kind 19 has no way to reach a navController through a MatchResult. The adapter therefore needs the router, and I add an optional router constructor parameter that defaults to null. Existing call sites such as ChannelsAdapter(kind) keep compiling.

I considered a DeepLinkRouteHandler kind instead, as the contact and reset-password routes use. Those kinds are numbered separately and I would rather not touch them. Routing through ChannelsAdapter(19, r) keeps the logic in this class. The search route's lambda then builds ChannelsAdapter(19, r) and invokes it with the match. Kind 19 keeps its MatchResult cast and uses router!! to navigate, and the comment about the toolbar's search box moves along with the navigate call. If kind 19 is ever built without a router it fails on the !! rather than doing nothing silently, which is acceptable. A test should check that a "/search…" link calls navigate with search_navigation and a null "query" bundle, and that kind 19 called with a MatchResult navigates once.